The shared helper class in package c.w is called just `s`, so every call site reads like `c.w.s.reportDownload(...)` and says nothing about what is being called. Give that class a descriptive name that all callers use, with no change in behaviour.

Today this menu listener's download action calls `c.w.s.reportDownload(songInfo.d_4, songInfo.l)` in two places. One is the direct path, taken when `g_4` is non-empty. The other is inside the `TaskExecutor` runnable that runs once the song has been resolved. The class `s` is a grab-bag of static helpers: download-folder scanning, blurred covers, the stream proxy, analytics reports. Its one-letter name makes every caller hard to read and hard to search for. I am renaming the class to `AppHelpers` and moving its file to match. I am not splitting it into smaller classes, because that would touch behaviour and widen the change. Along with the class name, the `TAG` constant changes to "AppHelpers".

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers fully qualified calls like the ones here and imports of `c.w.s` in other activities and fragments. I will grep for the remaining `c.w.s` uses and for bare `s.` calls that come through those imports. Behaviour stays the same: the arguments and call order are untouched. A compile of the whole project is the real check. A quick check that download reporting still fires from both paths would confirm nothing else slipped.